The CardMember screen composable in CardMemberKt, like its sibling screens, uses types with unclear names: j0_2 for the state flow parameter, b0_2 for the coroutine scope, and oc.d_2 for continuations in its two side-effect classes. That makes the public signature and the effect code hard to read and hard to call correctly. I want this screen to use the standard kotlinx.coroutines StateFlow and CoroutineScope and kotlin.coroutines Continuation/Unit types, matching the other screens being aligned at the same time, with no change in behaviour.

Right now CardMember takes a j0_2<GenState<ProfileEntity>> and passes it to a1.f_2.o to get a state holder. Inside, two local suspend-lambda classes, DismissEffect and SuccessCheck, extend i_2 and implement p_2. Each has a constructor taking an oc.d_2 completion. Each also has a create override that returns oc.d_2<kc.l_2>, and an invoke that casts its first argument to b0_2 and its second to oc.d_2 before calling invokeSuspend with kc.l_2.a. None of these names says what it is, but the usage makes the roles clear. The first parameter of create/invoke is the coroutine scope, the oc.d_2 values are continuations, and kc.l_2 is the unit return type. The stateFlow parameter is the screen's state flow.

The need is readability and a consistent API across screens. The sign-in, fundings and funding-detail screens are moving to StateFlow, CoroutineScope and kotlin.coroutines.Continuation in the same way. If this screen kept the old aliases, callers would see two different-looking signatures for the same concept. I will swap the two imports, id.b0_2 for kotlinx.coroutines.CoroutineScope and ld.j0_2 for kotlinx.coroutines.flow.StateFlow. I will then retype the CardMember parameter to StateFlow, and the constructors, create and invoke of both effect classes to Continuation, with kotlin.Unit as create's type argument.

I am deliberately not touching other things. The composer type k0.k_2, the base class i_2, the p_2 interface and the @qc.e metadata annotations stay as they are, as does the kc.l_2.a value still handed to invokeSuspend. Renaming those too would widen the change beyond the coroutine and flow types the sibling screens are converting. The other files also replace pc.a_2.COROUTINE_SUSPENDED with CoroutineSingletons inside invokeSuspend. Whether this file's invokeSuspend bodies reference pc.a_2 still needs a look, and they should follow the same pattern if so.

One edge case is the raw casts. The constructors and create cast through the raw Continuation type, just as they cast through raw oc.d_2 today. That keeps the unchecked conversions identical and avoids generic mismatches with whatever signature the i_2 base constructor declares. Another is that i_2's constructor and create signature must accept a kotlin.coroutines.Continuation. If oc.d_2 is not actually that type, or a supertype assignable from it, this will fail to compile, so I need to confirm that before relying on it. The same applies to b0_2 versus CoroutineScope in the invoke cast, and to j0_2 versus StateFlow where the flow is passed into a1.f_2.o.

Callers of CardMember now have to supply a StateFlow<GenState<ProfileEntity>>. The navigation or host code that passes the view model's flow probably already holds exactly that. Still, each call site needs checking, along with any other screen in this package that still declares j0_2 or b0_2. Once nothing uses the old imports, they can disappear from these files.

Compilation is most of what a test can pin down here. Beyond that, a check should cover three things. CardMember accepts a real MutableStateFlow and recomposes when its value changes. DismissEffect and SuccessCheck still produce fresh instances from create and complete with the unit value. The dismiss and success side effects fire under the same conditions as before, including the stateChanged-or-empty-slot branch that creates SuccessCheck.